The comparison detail screen no longer fits the rest of the app. Its lifecycle hook, dialog listeners, HTTP callbacks, endpoint lookups and event bus calls all use names that the shared base activity, appointment dialog, HTTP client and event bus have dropped. Other screens are moving to the new names, so this one will probably stop building. The screen must behave exactly as before: both appointment flows, the close button, detail loading with the "网络不给力" toast when the network fails, and event bus registration for the activity's lifetime. Its code should read like the other activities.

This activity reads the compared item ids from the "TWO_CONTRAST_DATA" extra and sets up the appointment toast. It then registers itself with the event bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. The short method names are unclear, but they pair up as register and unregister. It overrides `initView` to build the `AppointDialog`. It hands the dialog anonymous `OnDialogClickListener` instances that implement `onButtonClick`. It makes three `HttpClient.request` calls, two to `APPOINTMENTS` and one to `CONTRAST_DETAIL`. Each call passes the endpoint's `getBeanType()` and an `HttpCallback` whose network-failure hook is `onNetworkError`.

The same shared pieces are being renamed across the project. Other activities now call `initViews`, `getTag()`, `onFailure()`, `EventBus.getDefault().register/unregister/post`, `onSuccess`, and `@Subscribe(threadMode = ...)`. The `HttpClient` package also moves from `com.net.http` to `com.network.http`. This screen still uses the old names, so its `@Override` methods probably no longer match anything and it stops compiling. I want it brought in line with the others, and its behaviour should stay exactly as it is.

I'll rename the call sites directly. Adding old-name aliases to the base classes would keep this file building, but it would leave two vocabularies in the codebase while every other screen drops the old one. The `@Override` annotations already on these methods help here. Once `initViews`, `onClick` and `onFailure` are in place, the compiler confirms that each one really overrides the new base method. A silently dead method cannot slip through. The bodies stay the same: the confirm listeners still capture `itemId`, and the close listener still dismisses the dialog. The detail request's failure path still calls `setContentState(false, true)` and shows "网络不给力". The two appointment failure hooks stay empty, as they are today.

Some edge cases need care. Register and unregister must stay paired with the same `EventBus.getDefault()` instance. Otherwise the activity leaks, or it tries to unregister something that was never registered. I should check whether this activity declares any `@Subscribe` methods. If it does, their annotations need the `threadMode =` form that other screens use. I should also confirm the event bus accepts registration from a class with no subscriber methods, in case this one has none. The other files show that `HttpCallback` also has a two-argument error hook, which another activity renames from `onFailure(Call, Exception)` to `onError`. If any callback here overrides that old signature, the new no-argument `onFailure()` must not be confused with it. I'll check each anonymous callback for a leftover override.

The rest of the work is this file's imports. If it imports `HttpClient` and `HttpCallback` from `com.net.http`, those should point at `com.network.http`, as the other activities now do. That needs a look. I should also grep the file for the old success-hook name. The other files show `onResponse` becoming `onSuccess`, and the success hooks' signatures don't appear in the hunks I'm changing.

A test should pin down several things. The activity builds against the renamed base class, dialog, callback and endpoint. Confirming the first or second appointment books the `itemId` captured when the dialog opened, and then dismisses the dialog. Closing the dialog only dismisses it. A failed detail load shows the error state and the toast. The activity is registered with the default event bus while alive, and it is no longer registered after `onDestroy`.